When two requests with loading enabled overlap, the first loading dialog stays on screen forever. The shared dialog reference gets overwritten by the second request, so the earlier dialog can no longer be dismissed and blocks the UI. Any dialog already showing should be closed before a new one is shown.

In onStart, when showLoading is set and the Activity context is not finishing, the handler creates a new dialog and stores it in the static AppUtils.loadingDialog, then shows it. If an earlier request's dialog is still visible, its reference is simply replaced. Whatever later dismisses AppUtils.loadingDialog, probably the finish path, only reaches the newest dialog, so the older one is orphaned.

I could reuse the showing dialog instead of creating a fresh one. But it may belong to a different Activity than the current context. The smallest fix is to dismiss the existing dialog when it is non-null and isShowing(), then create and show the new one. The null check covers the first request. The isShowing check skips a dialog that is already gone. One open point: the first request's finish handler probably now dismisses the second request's dialog early. That still needs a look but stays out of scope here. A test should start two overlapping requests and assert that only one dialog is showing and that none remains after both finish.